Fragments and dialogs declare their presenter through a `getPresenter()` override whose return type is `LocationView`. That name suggests a location-specific view, not the general presenter base, which misleads readers. Every screen should declare the base presenter type under a name that says what it is.

Today `SubsituteListFragment.getPresenter()` returns `mPresnter` typed as `LocationView` from `presenter.base`. Many dialog subclasses of `BaseDialogFragment` override the same method with that return type and simply return null. The name is probably a leftover from a location-specific contract, yet it is used as the general presenter base. I am renaming the base type to `Presenter` in the same package. The alternative is a new interface that keeps `LocationView` alongside it, and it would leave two names for one concept.

The base declarations in `BaseFragment` and `BaseDialogFragment`, and the type's own file, probably change with this, and I still need to check them. Every override must move at the same moment, or the narrower or mismatched return type will not compile. `ScreenPresenter` must still satisfy the new type so that `mPresnter` can be returned. The null-returning dialogs behave as before. A full build is the main check, and I should also search for any leftover `LocationView` references.